When the country list in the address widget is refreshed, the names are appended to the old ones, so repeated refreshes leave duplicate countries. A refresh should replace the list and keep the user's chosen country and city, so the form isn't disturbed.

Right now `updateLocations` calls `country.add` and `setData` for each location without removing the old items. The old items stay, so a repeated name appears twice and the stored Location for that key becomes the last one. If the combo's current text already names a country, it calls `setCityList` for it. I'll read the country and city text first, then call `country.removeAll()` and clear `selcountry` before adding the new items. Clearing probably wipes the combo text, so when a location's name matches the saved text I put that text back, reload its cities and restore the city text. I prefer this to checking for existing names before adding, because that would keep countries that are no longer in the collection.

If the saved country is missing from the new collection, nothing is restored and `selcountry` stays null. Doubled cities are handled separately: `HolderLocation` now attaches a re-read city to its country only once. A test should refresh twice and check that there are no duplicate countries and that the country and city text survive.